The settings icon's click handler in MainActivity is named onActionClick. The name is generic and says nothing about what the handler does, which is open the settings screen. It should carry a name that states its purpose, so readers can follow the icon to its handler without guessing.

Today MainActivity wires ivSetting through MainViewAction with action id 0. MainViewAction's switch sends case 0 to MainActivity.onActionClick, and that companion function starts SettingsActivity. The @JvmStatic name onActionClick is vague. Next to the other handlers, such as GalleryFragment.onListPathChanged, it doesn't say which action it handles. I'll rename it onSettingClick. Behaviour stays the same: it still starts SettingsActivity.

This is a pure rename, so every caller has to move with it. MainViewAction calls the function by name from Java, so its case 0 must switch to onSettingClick or the build breaks. The comment above the click wiring in onCreate names the handler and needs the same update. Other references to onActionClick, in proguard rules or reflection, probably don't exist, but I still need to search for them. A test should check that clicking ivSetting still launches SettingsActivity.